Every GraphQL model class declares two overloads that are both called `a`. One parses JSON into a FlatBufferBuilder. The other flattens the model's fields into the builder. Callers and readers cannot tell them apart by name. Give each a descriptive name across all the model classes, with behaviour left unchanged.

The FetchDownloadedStickerPacksQuery model exposes `a(JsonParser, FlatBufferBuilder)`, which delegates to FetchStickersGraphQLParsers$FetchDownloadedStickerPacksQueryParser.parse. It also exposes `a(FlatBufferBuilder)`, which begins an operation, flattens the stickerStore model, starts a one-slot object and fills slot 0. The two share a name only by overload, which hides intent. The Javadoc on the flatten method already describes its role. I'm renaming them to `parseIntoBuilder` and `flattenModel`, matching the names used in the other model classes I'm touching: the WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts models. Both bodies stay exactly as they are.

The risk is dispatch. These methods probably override or implement abstract methods on BaseModel or an interface. The base declarations therefore have to be renamed in the same change, along with every caller. Otherwise a subclass's renamed method silently stops overriding, and the `a` contract would be broken. I'll search for remaining `a(JsonParser, FlatBufferBuilder)` and `a(FlatBufferBuilder)` definitions and calls across all models. I'll leave unrelated `a` methods alone, such as `super.a(0, ...)` calls, parser `.a` methods, and `ModelHelper.flattenModel`. A round-trip test should parse JSON into a builder, flatten it, and check that the stickerStore slot survives, including when stickerStore is null.